Many test classes borrow the `row` and `first` helpers from `DaftarjadwaladminTest`. Every unrelated test ends up depending on one screen's test class, which is confusing and fragile. The shared RecyclerView-row and first-record lookups should live with the other common test utilities that all tests already use.

Right now this test gets the first adapter row of `R.id.recyclerView` through `DaftarjadwaladminTest.row(s, R.id.recyclerView, 0)`. The same static helper, plus `DaftarjadwaladminTest.first(path, type)`, is called from the paket, jadwal-aktif, komplain, PISA, soal-input, kelas-online and belajar-mandiri tests as well. These are general utilities, but they sit inside one feature's test class. Every other test is coupled to it, and renaming or deleting that class would break all of them. The natural home is `Host`, which already provides `start`, `put`, `get`, `pump`, `text`, `follow` and `count`.

I'll move both helpers onto `Host` with the same signatures. Then every call site changes only its receiver and the behaviour stays identical. Here that means `Host.row(s, R.id.recyclerView, 0)`, and the "kelas 7 first" ordering assertion stays as it is. `DaftarjadwaladminTest` itself probably needs its own calls pointed at `Host`, and its old copies removed so there is only one definition. The existing assertions are enough to confirm nothing changed.